The factory that supplies CiApiService from AppModule is built on a Factory, a Preconditions and a provider type that all come from a package with the unclear name "unnamed", not from Dagger and javax.inject. It should take a standard provider for the Application and implement Dagger's factory, so that it fits the rest of the injection graph and the build.

Today AppModule_ProvideCiServiceFactory keeps an AppModule and an applicationProvider typed as AndroidInjectorFactoryProvider. The constructor and the static create both take that type, and they only store references, so nothing is built until get() runs. The class implements a Factory from the same odd package and imports Preconditions from there too. The sibling factories for provideService and provideLoginRepository use those types too, and the component code probably hands it plain javax.inject.Provider instances, so the signatures don't line up.

I could add a shim type under that package, but that would copy Dagger for no gain. Instead I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and create to take Provider. The parameter keeps its name androidInjectorFactoryProvider. Only its type changes. Provider stays raw here, so I still need to check that get() unwraps the Application cleanly. The sibling factories for provideService and provideLoginRepository need the same switch, along with the generated components. A test should check three things. First, create accepts a mocked Provider and does not touch it. Second, get() passes the provided Application to the module. Third, a null result probably still fails through Preconditions.